The login activity reads its screen orientation from the "screenOrientation" intent extra, but it compares that value against bare numbers 1 and 2 in several places. The meaning of those numbers is only stated in a Chinese comment. The values should be expressed with the platform's named orientation values, so the code reads clearly and callers know what to send. Existing callers must see no change in behaviour.

Right now the activity keeps `screenOrientation` as an int that defaults to 1. It reads it from the intent with a default of 1. `setScreen()` then maps 1 to `SCREEN_ORIENTATION_SENSOR_PORTRAIT` and 2 to `SCREEN_ORIENTATION_SENSOR_LANDSCAPE`, and any other value leaves the orientation alone. The comment says 1 is portrait and 2 is landscape. These values happen to match `Configuration.ORIENTATION_PORTRAIT` and `ORIENTATION_LANDSCAPE`, so I can use those constants in the field default, the intent default and both comparisons. The wire contract for the extra stays exactly the same.

I'd rather not define private constants in the class. The framework constants already express this and callers can reuse them. I need to check that `android.content.res.Configuration` is imported. Unknown values such as 0 should still request no orientation. A test should launch the activity with extras of 1, 2, missing and some other value. It should then check the requested orientation in each case: sensor portrait for 1 and for a missing extra, sensor landscape for 2, and unchanged for any other value.